In the bind-bank-card dialog, the field that holds the picked bank is called bankID, but it holds the bank's display name from getBankName, not an id. The misleading name invites mistakes. It should be named for what it holds, with behavior left exactly as it is.

In BindBankCardDialog, picking an entry in the BottomListDialog assigns arrayList.get(position).getBankName() to bankID and puts that same string into edBankDeposit. The field is declared with an empty-string default. Anyone reading bankID would expect a numeric or server id. That is wrong, and it could lead someone to send the name where an id is required, or the reverse. The same cleanup of misleading names is going on in other classes, for example questionId becoming questionType in the appeal screen, so I am matching that. I am renaming the field to bankName and keeping its type, its default and its assignment. I am not switching it to store a real id, because the text box and any later use expect the name.

The field is private, so the rename stays inside this class. I still need to search the rest of the dialog for other reads of bankID, such as in submit or validation code, and update them, or the class will not compile. Nothing changes at runtime. A test, if I write one, should check that picking a bank puts that bank's name both in the edBankDeposit text and in whatever the dialog submits.